In the add-attachments dialog, the "write permission needed" message appears even when the user has just granted every requested permission. That is confusing and wrong. The message should appear only when at least one permission is actually still denied.

The permission callback on `permissionHelper` currently calls `showWritePermissionNeededMessage()` from both `onPermissionsGranted` and `onPermissionsDenied`, and the comment above it says so on purpose. But `onPermissionsGranted` receives both `allowedPrivileges` and `deniedPrivileges`. So the granted path can fire with a partial grant or with a full one. Showing the message unconditionally nags users who granted everything.

The smallest fix is to guard the call in `onPermissionsGranted` with `deniedPrivileges.isNotEmpty()` and leave the denied callback as it is. I'll also update the comment to describe the new rule. I'm not reshaping the callback or moving the check into the helper, because other callers probably rely on its current contract.

A test should pin down three cases: a full grant shows no message, a partial grant shows it, and a denial still shows it.